The bank list adapter's constructor flag is named after outbound-card lists, but it probably just controls whether inactive banks are shown dimmed. That name misleads anyone building a bank list. Callers should set a flag whose name says what it does, with the same on-screen result.

Right now this fragment builds its four bank adapters with listOutBoundCard = true: international, Napas local, direct local and search. Going by the adapter's use, that flag probably makes inactive banks look dimmed instead of marking the list as outbound cards. The name ties a display behaviour to one kind of screen, so a new screen could easily pass the wrong value. I'd rather rename the parameter to describe the behaviour, dimInactive, than add a second flag next to the old one, because two flags would overlap and leave the misleading one in place.

The value stays true for all four adapters. The listener wiring stays as it is: none for the international adapter, and one for the search adapter only in bank-list mode. I'm also moving the selection listener and the two view holders out into separate types, so every other place that builds BankListAdapter or uses its inner types needs a look and a fix. A test should check that inactive banks in these four lists still render dimmed, and that all call sites compile against the renamed argument.